The edit-city dialog's confirm handler gets its loading message and colours from the wrapper classes WeatherStrings and WeatherColors. It imports the picked-place type from the data package. These should point at the real resources and the place type's new home, so every location-picking class resolves resources the same way.

Right now EditCityDialogClickListener builds a LoadingDialogFragment when a city is selected. It takes messageResId from WeatherStrings.co_add_city, and it takes the tint and text colour from WeatherColors.blue_4FB6F0 and WeatherColors.black. It imports AstrologyDao from data. The loading dialog itself is moving to R.color, R.layout and R.id and to ContextCompat.getColor. CameraMoveListener and CityAddClickListener are also dropping WeatherStrings for R.string. AstrologyDao now lives in geo as a simple holder of a LatLng position and a label, and CityLocationMapView already imports it from there. This file has to follow, or it will reference a package that no longer holds the type.

I'll point the three values at R.string.co_add_city, R.color.blue_4FB6F0 and R.color.black, and switch the import to geo. I'll also drop the two wrapper imports. R is already imported, so nothing else is needed. The dialog still receives resource ids, not resolved colours, because it resolves them itself. Other users of the wrappers and the old data package probably still need a look. A test should confirm that the fragment carries those exact ids and that the dialog shows the add-city text with the blue tint.